The comment editor describes the same idea in two vocabularies. A comment author appears either with a public profile (real image) or with a partial, nickname-based profile. The avatar argument types, however, are named after how they are built: an image URL argument and a nickname argument. Whether a comment is partial is checked through a standalone helper in the presenter, not asked of the comment itself. This makes the presenter harder to read and easy to misuse. The goal is code that speaks in terms of public and partial profiles throughout, with no change in behaviour.

Today the presenter chooses an avatar by building either `ProfileImageArgument.ImageUrlArgument(imageUrl)` or `ProfileImageArgument.NicknameArgument(nicknameId)` and passing it to `view.setProfileImageArgument`. The choice is made in a few places: the logged-in setup branch, `setCommentEditorDummyAvatar`, `setCommentEditorImageAvatar`, and the `when` that checks `isForceProfile` and then `isPartial`. When an existing comment is edited, `isPartial(comment)` runs twice. Once it feeds `isNickname`, and once `view.setCheckNickname`.

The problem is naming, not logic. The rest of the feature thinks in public versus partial profiles, but the sealed argument types are named after their payload. The partial check also lives as a presenter-level function that takes a comment. I want the two argument cases named after the profile mode, `Public` and `Partial`, and I want the check to be `comment.isPartial()`, so the comment answers for itself. I'm renaming rather than adding aliases, because two names for one case would keep the confusion going.

Every construction site keeps the same payload: the image URL for the public case and the nickname id for the partial one. The branch order in the `when` also stays the same: forced profile first, then not partial, then partial. Calling `comment.isPartial()` in both places in the edit path keeps `isNickname` and the checkbox state consistent, just as before. Outside this file, the sealed class in `CommunityProfileImageView` needs its cases renamed, and `isPartial` has to be reachable on `Comment`, probably as an extension or member next to the model. Anything else that matches on the old case names, most likely the image view's own rendering, needs a look too. The view is also being brought in line with renamed presenter parameters such as `inputText` and `isPartialProfile`. `showChildCommentCancelDialog` now takes a non-null root comment, so the presenter has to pass one.

A test should pin the mapping down. With `isForceProfile` true, or with a non-partial comment, the view receives `Public` carrying the given URL. Otherwise it receives `Partial` carrying the nickname id. When editing a comment, `setCheckNickname` should get the same value as `comment.isPartial()`.